Three message store bugs. Deleted messages can still turn up when an incoming media message is looked up by server id. A call-state notice's duration is set but never saved or reported, so it is lost or stale. When an existing incoming media message is matched again, its reviewed state is applied only after the server addresses are updated, so any save or notification from that update carries the old review status. The store should stay consistent after deletes, call notices, and repeated media arrivals.

In addMediaMessageIn, when an existing entry matches, the code calls updateServerAddresses first and then setReviewed. updateServerAddresses probably persists or notifies about the item, since it is the step that pushes the new server data. If so, the reviewed value and reviewer set afterwards are left out of that write and only live in memory. I'll call setReviewed first so the update that follows sees the final state. I'll confirm that setReviewed does not persist by itself, which would make the order matter less.

In removeMessage, the item leaves the items list, the queue and the cache, but the bySid map still holds it. A later findIncoming by server id could then return a deleted message, and addMediaMessageIn would quietly update that instead of adding a new one. I'll remove every bySid value equal to the item inside the same synchronized(items) block. Matching by value avoids needing the item's current sid key, which may have changed, and it clears duplicates too. It is a linear scan, which is fine for removals.

In recordCallState, addNotice creates the entry and the duration is set afterwards through the BaseEntry cast. Nothing saves that change, so I'll call updateItem(item). item may be null, so I need to check that updateItem accepts null.

Tests should check three things. After removing a media message, a lookup by its server id finds nothing and a new arrival creates a fresh entry. A call-end notice stores its duration. Re-receiving a media message saves the new reviewed state.